Searching for a team whose name is the beginning of an earlier search corrupts the recent searches list. For example, picking "الهلال" after "الهلال السعودي" was saved cuts the older entry down to a fragment instead of keeping it. Earlier searches should stay whole. The new name should be listed first and the older name beneath it, so the history stays trustworthy.

In SharedPreferensessClass, saving a last search removes any existing copy of the name by calling saved.replace("___" + lastSearch, ""). That is a plain substring replace, so it also strips the start of any longer entry that begins with the same text. "___الهلال السعودي" becomes " السعودي", and the history loses the real name. The removal has to match whole entries only. I'll use replaceAll with the name passed through Pattern.quote, so characters in a team name aren't read as regex syntax, and add a lookahead requiring "___" or end of string right after it. An exact earlier duplicate is still dropped before the name is re-appended.

The trim branch for more than 20 names also needs fixing. It appends each name followed by "___", but the rest of the string uses a leading separator. So the rebuilt string would not match "___" + name at entry starts, and the lookahead relies on that format, so I'll put the separator before each name. The test seeds "الهلال السعودي", searches "الهلال", opens a result, goes back and clears the box. It then expects exactly two recent rows, "الهلال" first and the intact "الهلال السعودي" second.